When a general name tagged as a directory name ([4]) is read from DER, its type comes out as directory name but the name itself stays empty. Afterwards getDirectoryName() returns no RDN values. Reading should fill in the directory name so parsed certificates carry their directory names.

Right now, loadFromTag switches on the tag id. For 0xA4 it only sets FNameType to gnDirectoryName and returns true. The inner Name is never read into FDirectoryName, so any caller asking for the directory name's values gets nothing. Other cases such as gnIPAddress and gnRegisteredID store their content. This case should likewise load the nested structure. The [4] tag is explicit and wraps a single constructed Name SEQUENCE. I will check that the tag is a TElASN1ConstrainedTag with exactly one field and that this field is constrained. Then I pass that child to FDirectoryName.loadFromTag with false as the second argument. I still need to look at what that flag means in the RDN loader. If the shape is unexpected, I keep today's result: the type is set, nothing is loaded, and the method returns true.

A test should build the DER for [4] containing a Name with CN "CA" and load it through TElASN1ConstrainedTag.loadFromBuffer. It then calls loadFromTag on the first field and asserts that getDirectoryName().getValue(0) equals "CA".